The abstract hook that operation bars use to supply their header text is misspelled as "getTile". It reads like a tile accessor and confuses anyone writing a new bar. Rename it so the name says it returns the title, across the base class and every bar that implements it.

NormalOpBar declares the abstract method getTile(). bindViews() calls it to set the text of the operate_title TextView. The Javadoc on bindViews also names it: the method runs inside the super constructor chain, so subclass fields are not yet initialized when it is called. The name is just a typo for "title". Renaming it changes nothing at runtime but makes the contract clear.

Because the method is abstract, a rename in the base class alone breaks every subclass. RhythmParticleView, RhythmMusicBar, RhythmFilterView and RhythmMusicAdjustBar all have to be renamed together. RhythmFilterView's override has no @Override annotation, so it would compile as a stray method only if the abstract one were still satisfied. Here it wouldn't be, so the compiler catches it. I should still check the project for any other subclass or caller of getTile.

The comment's warning still applies after the rename. RhythmMusicAdjustBar's implementation calls getContext(), which is fine that early. Anything that reads fields would not be.

A test would construct each bar and check that the title text is unchanged, for example "Music" and "Style".